The composable lambdas in this package still talk to the composer and modifiers through opaque names: a `jz0` composer with calls like `IO()` and `iI()`, and `yz4.l.O` standing for the empty modifier. Nobody can tell at a glance what the skip check does or which modifier is used. The end-button content should use the real Compose runtime and UI types so it reads plainly and matches the other content classes. Its behaviour must not change.

Today ButtonContent7 casts its composer argument to `jz0`. It skips when the masked flags equal 16 and `IO()` is true, and in that case it calls `iI()`. Otherwise it emits an icon at size 18, a spacer at 8 and a text whose label comes from `RectConversions.pickLocalized` with the Russian, English and German forms. The problem is readability. `IO()` is the skipping check, `iI()` is skipToGroupEnd, and `yz4.l.O` is the empty modifier companion. The sibling content classes are being moved to `Composer` with `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash` and so on, so this class should follow the same mapping and keep the code base consistent. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, replace every `jz0` cast with `Composer`, and pass `Modifier.Companion` where `yz4.l.O` was.

I am only renaming types and calls, not changing logic. The `(value2 & 17) == 16` mask, the 432/8 flags, the 131070 default mask and the argument order all stay exactly as they are. The helpers `kh3.l`, `q18.l` and `xt8.I` still take the composer as a parameter, and their signatures probably need to accept `Composer` now. I need to check those in the other files that are changing. A useful check is that the button still renders an icon, an 8-unit gap and the localized "End" label, and that it still skips recomposition when the flags say it is unchanged.